Two tests in the coupon job test class each carry their own copy of the same check for whether the main page accepts touches again, meaning that no touch blocker on the scroll view swallows a press. The duplicated blocks are long inline lambdas that make both tests harder to read, and any fix to the check has to be made twice. The wanted outcome is that the check exists once, is shared by both waits, and reads as a plain condition, with each test's behaviour unchanged.

Today both tests look up the `scroll_view` on `MainActivity`, build one `ACTION_DOWN` `MotionEvent` at (10, 10), and then poll in a `waitFor` lambda. The lambda fetches the current touch listener through `shadowOf(page).getOnTouchListener()` and counts the page as free when there is no listener or when the listener returns false for the event. In the re-sign-in test the same lambda also requires that `tv_balance` no longer reads "¥200.00". In the wrong-password test it only checks the blocker. The two copies are identical apart from that extra balance clause.

I plan to move the blocker check into a private static helper that takes the `MainActivity`, looks up the page, reads the listener and sends it a down event. Each `waitFor` then becomes a single line: the first keeps its balance condition joined with `&&` to the helper, the second calls only the helper. The helper has to re-read the listener on every call, as the lambdas do now, because the blocker gets installed and removed while the wait is running. One small difference: the helper creates a fresh `MotionEvent` on every poll instead of reusing one. That is fine for a Robolectric test. The event is never recycled, but nothing here seems to depend on that. It also looks up the view again each time, which costs nothing.

Nothing outside this test class needs to change. The imports for `View`, `MotionEvent` and `shadowOf` are already in use. The test results should stay exactly as they are: the re-sign-in test still waits until the balance has moved and the page takes touches, and then expects "¥300.00". The wrong-password test still only waits for the blocker to clear. Running both tests should confirm that the refactor keeps that behaviour.